The house ad classes carry small bits of clutter: a close-button variable named `lft` that says nothing about what it is, a redundant nested block around the listener null check, and an unused layout params object in the banner. Tidy these so the code reads clearly, with behaviour unchanged.

In onCreate of HouseAdActivity, the close button from R.id.cross is held in a local called `lft`. That name is unclear and does not match the view id, so I rename it `cross`. The call to listener.onPresentScreen() sits inside a bare brace block that wraps the `if (listener != null)` check. The outer braces add nothing, so I lift the guard out and keep the same check. The listener can still be null, and the guard stays. I leave the order alone: imageView.setOnClickListener still comes after setImage, because the comment says setImage looks up imageView first.

The same cleanup fits the banner. It builds a FrameLayout.LayoutParams that is never used, and addView(t) ignores it. Its click parameter `arg0` becomes `v`, and randInt returns rand.nextInt(2) + 1 directly. No test needs to change. A quick check that the close and image clicks still fire, and that a null listener does not crash, is enough.